The bitmap-decoding callback is hard to read because its field names are misleading. The loader it reports to is called a "callback". The decoded image is named "result2". A boolean named and commented as "fallback to download cache" actually means views still waiting for an image that can't be loaded get hidden. The names should say what each thing is, with no change in behaviour.

Right now `BitmapDecodeCallback` keeps the `ImageLoader` in a field called `callback`. It keeps the `url`, plus a boolean `fallbackToDownloadCache` that the constructor always sets to true. In `accept`, it decodes the `FetchResult` bytes with `BitmapFactory.decodeStream` into a local `result2`. An `OutOfMemoryError` triggers `System.gc()`, other exceptions are swallowed, and the local stays null in either case. It then calls `ImageLoader.deliverResult` with the loader, the bitmap, the url and the flag. I take the flag's real meaning from how it is used: when no image can be produced, waiting views are hidden. So I'm renaming things to `loader`, `bitmap` and `hideIfNotFound`, and rewording the constructor comment to match.

This is a rename only. The decode path, the error handling, the argument order to `deliverResult` and the always-true value all stay as they are. `url` and `loader` remain package-visible. Other classes in the package may read `callback` directly, so I still need to check for outside uses of that field before renaming it. Existing tests should pass unchanged. At most, one test could confirm that a null or undecodable result still reaches `deliverResult` with a null bitmap and the flag set to true.